Opening a project's key node list sends several requests at once, and each one triggers creation of the project's notice folder ("公告文件"). The project ends up with duplicate notice folders on the server. Each project should get exactly one notice folder request. If that request fails, a later attempt should still be able to create the folder.

Right now `createNoticeFolder` calls `getNoticeFile()` and then checks only whether `LocalDataPackage.getInstance().getProjectNoticeFolder()` is null before calling `createdFolder` with `NOTICE_FOLDER_NAME` under `FileEnum.KEY_NODE.getId()`. The cached folder is probably set only once the server responds, through `setKeyNodeFileList` in the success callback. So several calls made close together, as when the key node list fires multiple requests, all see null and each sends its own create request. Extra folders result.

I'll keep a static set of project ids, read through `getProjectId()`, that already have a creation in progress or done. I use the boolean returned by `add` as the guard, so checking and marking happen in one step. I chose this over a single boolean flag because the user can switch projects, and each project needs its own folder. I also override `onFailed` to remove the id from the set before delegating to the parent, so a failed request does not block creation forever. One edge case: the success callback only records the folder when it can find an id. If success arrives with no id, the project stays marked and won't retry this session, which I accept for now. The set is not synchronized, so this is probably fine only as long as calls happen on the main thread. That still needs a look. A test should check that repeated calls for one project send one create request, that a different project still gets its own request, and that a failure allows a retry.